InfoBinding looks up its child views through a project-local ViewFinder helper in package y1. Other binding classes use their own ViewFinder copies from different packages. All view lookups across the bindings should go through the standard AndroidX ViewBinding helper, so the bindings stop depending on scattered ad hoc utilities.

Right now InfoBinding's bind method calls y1.ViewFinder.findChildViewById(id, rootView) for descText and titleText. Its labelled missingId block breaks out on the first null, so id names the missing view. Across the bindings there are several ViewFinder copies, in y1, util, viewutil and bindingutils, and at least one variant uses a different method name, findView. That inconsistency is the problem. AndroidX already provides ViewBindings.findChildViewById, which takes the root first and the id second, so I switch the calls to it and drop the y1 import. I don't consolidate into one local helper, because the library method is the canonical one.

The argument order flips, so each call has to swap its parameters. Otherwise an int and a View would mismatch at compile time anyway. The break-on-null flow and the id bookkeeping stay as they are. The other bindings get the same treatment. Whether y1.ViewFinder has remaining callers, and can then be deleted, still needs a look. A test should inflate a layout missing one of the ids and check that the exception still names that resource.